The hotspot-state receiver and the other helpers that post to PhoneApConfig's message handler use bare integers (1, 2, 3, 5, 6) for message codes. The code is hard to follow, and it can drift from the handler's own definitions. Every sender should refer to the named message codes that PhoneApConfig already defines.

ApStateReceiver reacts to the AP state broadcast. On state 13 it sets hotspotEnabled to true and posts message 1. On state 14 it sets hotspotEnabled to false and posts message 2 with "setupWifiApFailed". Those same values already exist in PhoneApConfig as MSG_SETUP_ENABLE and MSG_SETUP_FAIL, but they are private, so outside classes repeat the literals. The same pattern shows up in the device-info handlers (3), the cipher task and callback, and the password response handler (5 and 6). If anyone renumbers the constants, the senders silently break.

I'm relaxing the five constants from private to package-private. That means I don't add duplicate constants or new public API, and the senders appear to sit in the same package as PhoneApConfig. Then I replace each literal with PhoneApConfig.MSG_*. The numeric values stay the same, so behaviour is unchanged, and that includes the removeMessages calls. The 13 and 14 state codes are a separate matter and I'm leaving them alone. A test only needs to confirm that each state still posts the same message code and payload as before.